The app and its tests call rxtool device helpers through a class named `f`, using one-letter methods (`f.d`, `f.b`, `f.c`). These names say nothing about what they return. Every call site should use the library's descriptive device helpers, so the version check, screen-width sizing and phone id are readable.

In this test, `laterRunWithNoUserGoesStraightToLogin` marks the start screen as seen. It then stores `f.d(application)` as the app version code so the splash treats the run as a later one and routes to `PersonalLoginActivity`. `PreferenceStore` compares that stored value against `f.d(context)`. `ActActivity`, `LoginTest.openLogin` and `AppLauncher` write it the same way. The one-letter names are unclear. From how they are used, `d` yields the version number, `b` the screen width and `c` the Android id.

I'll switch every caller to `RxDeviceTool.getAppVersionNo`, `getScreenWidth` and `getAndroidId`. Everything has to move together. The test only passes if the value written and the value `PreferenceStore` reads come from the same source; otherwise the splash sees a version change and does not go to login. The test should keep pinning that a later run with no user lands on `PersonalLoginActivity` within 5000 ms.